The map screen can crash when a route search result comes back empty. A walking-route result with no route lines can fail when the code checks its size. A driving-route result that reports start and end as too near can fail when no earlier driving route has been stored. Both cases should be handled gracefully, without crashing, so the screen stays usable while a ride is being tracked.

In onGetWalkingRouteResult I call result.getRouteLines().size() directly. If the search fails, the list is probably null, so this throws a NullPointerException. The driving callback already guards against a null route list before using it. The walking callback should use the same guard. The second problem is in the driving callback's ST_EN_TOO_NEAR branch. It reuses mRouteLine from the previous successful search and calls mRouteLine.getStarting(). If the very first driving result is "too near", mRouteLine has never been assigned, and that dereference crashes.

For the second problem I add mRouteLine != null to the else-if condition. With nothing stored, the too-near branch is simply skipped, and the screen waits for a later successful search to set the line. I considered building a fallback location from other state instead, but I'd have to invent data, and skipping is the least surprising behaviour. I'll extend the existing comment so the skip is clearly on purpose. A test should cover three cases. A walking result with null route lines must add no overlay and must not throw. A first driving result with ST_EN_TOO_NEAR must not throw. A too-near result after a successful search must still show the info window.